The phone-number form's binding class still refers to the old profile-form names for its bound value and its input views. The shared base binding now exposes the bound PhoneNumberViewModel as viewModel and the inputs as emailInput, phoneInput, phoneOneEdt, phoneTwoEdt and phoneThreeEdt, so this subclass no longer lines up with it. I want each view-model value to show in the matching input and each input's edits to flow back to the matching field, with phone parts one, two and three kept in their own boxes, so the form displays and saves correctly.

Today executeBindings in SearchFormBinding4 reads its PhoneNumberViewModel from this.profile. It writes firstNameKanaText into firstNameKanaInput, lastNameKanaText into phoneInput, and the three phone-number parts into firstNameInput, lastNameInput and addressInput. On a full rebind (bit 256) it attaches the five text-change listeners to those same views. EditProfileBinding now declares viewModel instead of getProfile. Its constructor takes emailInput, phoneInput, otherReservationTv, phoneOneEdt, phoneThreeEdt, phoneTwoEdt, scrollView, sendVerificationCodeBtn and errorGroup. So the subclass's view references no longer fit the base class's fields and need to be brought in line.

The fix is to retarget references and leave the logic alone. The view model comes from this.viewModel. firstNameKanaText goes to emailInput. phoneNumber1Text goes to phoneOneEdt, phoneNumber2Text to phoneTwoEdt and phoneNumber3Text to phoneThreeEdt. phoneInput stays bound to lastNameKanaText. The dirty masks (392, 416, 448, 386, 388, and 256 for listeners) stay as they are, because which value changes has not moved, only which view shows it. I could also rename the listener fields, such as firstNameInputandroidTextAttrChanged, to match. But that would spread the change into the constructor and the listener setup for no gain in behaviour, so I keep those names and just attach each listener to its new view.

The danger is in the pairing. The base constructor lists phoneThreeEdt before phoneTwoEdt. It is easy to cross parts two and three, either in the setText calls or in the watcher attachments. The reverse path matters just as much. LiveDataFieldUpdater now holds a SearchFormBinding4. Its case 2 reads phoneOneEdt into phoneNumber1, case 3 reads phoneThreeEdt into phoneNumber3, and the default case reads phoneTwoEdt into phoneNumber2. The watcher that fires each case has to sit on that same view, or typed text lands in the wrong field. The null behaviour stays: with no view model, or a null target field, edits are dropped. I still need to check that nothing else in this class, or in other subclasses of EditProfileBinding, uses the old names or profile.

A test should bind a PhoneNumberViewModel with distinct values in phoneNumber1, phoneNumber2, phoneNumber3 and firstNameKana. It should then check that each appears in phoneOneEdt, phoneTwoEdt, phoneThreeEdt and emailInput respectively. It should type into each input and check that only the matching LiveData changes, with two and three not swapped. It should also confirm that editing with no view model bound does not crash.